The previous-answer preview tests only wait for the chosen answer to show up. They never check that the saved open-answer draft actually holds it. If the wait gives up quietly, or the text reaches the field but not the draft, the tests can still pass. They should fail clearly instead.

In the "use" test, `start.idleUntil` waits until the `open_question_answer` node's editable text reads "From next Monday\nSample answer". The test then only checks that the preview sheet and the previous-answers list are gone. Nothing checks what `openTextDraft()` returns, so a draft that never gets saved goes unnoticed. The action-mode test waits on `openTextDraft() == "answer"` but never asserts it. I need to check whether `idleUntil` throws on timeout; it probably just stops idling, in which case the wait guards nothing.

I'll keep the waits for timing and add a plain `assertEquals` on `openTextDraft()` after each one. The first test expects the same two-line text that the field shows, and the second expects "answer". This avoids changing `idleUntil` itself, which other tests share. The tests should pin down that the draft, not just what is on screen, carries the used answer, and that the existing checks on the closed sheets and `suggestedAnswerDiscarded` stay in place.